Fetching the play URL for a room game and restoring a game both fail today, so players cannot start or resume a game in a room. Both requests send form fields, and they need to reach the server as proper form submissions for these features to work.

In RoomGameApi, getPlayUrl and restoreGame are marked @FormUrlEncoded and take their parameters through @FieldMap, but they are declared with @GET. Retrofit only allows form encoding on methods that carry a request body, so it probably rejects both methods when it parses the annotations. Even if it did not, a GET cannot carry form fields. That explains why starting and restoring games breaks. The fix is to switch both methods to @POST, which means importing retrofit2.http.POST. The padapi value stays a @Query parameter, so it remains in the URL, and the fields move into the body.

I could instead turn the fields into @QueryMap, the way gameStartOrEnd and getMiniGameConfig already work. That would change what the server receives, though, and the form-encoded annotations show the intent is a body, so I'm keeping them. A test should check that both calls go out as POST with a form-urlencoded body holding the map entries, and that padapi is still in the query string.